Fraction and multiplication terminals in edit-box input should reduce into the correct nodes. Today the reduction passes look for the Frac_2 and Times_2 signs, and the engine is moving to plain Frac and Times as the signs for these operators. Once that happens, tokens carrying those signs would not match. Fractions and products would then be left unreduced or the parse would fail. The parser should recognise the plain signs so that expressions like a over b and a times b keep building fraction and product nodes. The current precedence must stay: fractions first, then products and basic division.

The parser reduces binary operators by scanning the terminal list with findFirstAfter for a given set of enumTerminalSign values. In the edit-box path and in the general path there is a dedicated fraction pass. It searches for Frac_2 and, on a match, turns the neighbours at ind - 1 and ind + 1 into a node via TimesFracChain.createFrac, tagging it with the left operand's posInString. A later pass, run only when nothing changed, searches for Times_2 and FracBasic. It builds createTimes for the first and a Divide for the second. Inside that pass there is also a branch keyed on Frac_2.

Every sign the parser matches on here, apart from FracBasic, is one of the _2 variants. Operator tokens are moving to the plain Frac and Times signs, and other parts of the engine are being extended around that. So these comparisons need to follow. If they don't, findFirstAfter returns no hit for a real fraction or product, the loops break at the ind < 1 check, and operands stay as separate terminals. I expect that either breaks the reduction or leaves the box unparsed.

The fix is a straight substitution of Frac for Frac_2 and Times for Times_2 at every place the reduction keys on them. That covers the findFirstAfter search arrays and the equality checks that decide which node to build. I'm deliberately not merging the fraction pass into the Times/FracBasic pass. The separate pass is what gives fractions their precedence over products and basic division. Changing the ordering would alter how mixed expressions group. FracBasic stays as it is, since it maps to Divide rather than a chain fraction.

The edge cases carry over unchanged. The ind < 1 guard still rejects a sign at index 0, which has no left operand. The terminals.size() <= 1 guard still stops the loop. The used set still prevents a terminal from being consumed twice. Both operands still get setNeedsBraces(false) before node creation. The Frac branch inside the Times/FracBasic pass only fires for signs in that pass's search list, so renaming it changes nothing about which pass handles fractions. The nearby comments still say Frac_2 and Times_2, so they will read a little out of step with the code. The tokenizer and any other code that produces or compares these signs probably need a look, to confirm they emit plain Frac and Times. If anything still emits the _2 forms, it would now go unmatched here.

A test should parse a simple fraction, a simple product, and a mixed expression through both the edit-box path and the general path. It should assert that a fraction comes out as a TimesFracChain fraction whose tag matches the left operand's position. It should assert that a product comes out as a times chain and that basic division still yields Divide. It should also check that a fraction binds tighter than a neighbouring product. A leading operator sign with no left operand should still fail to reduce rather than throw.